The seat-selection screen for the BD film flow still binds its views through an annotation and injector with unclear names (`com.e.a.g.a.d_2` and `com.e.a.e_2.a`). It also imports `DialogUtils` from the util package. The app's other activities are moving to the xUtils view-injection API (`ViewInject` and `ViewUtils.inject`), and `DialogUtils` is now expected in the widget package. This screen should follow suit so the project builds against one view-binding library. After the move, the screen must bind exactly the same views and behave as it does today.

This activity declares eight view fields: the back button, the change-city layout, the film name and time labels, the next button, the title, the seat `WebView` and the background layout. Each carries `@com.e.a.g.a.d_2(a = R.id...)`. In `onCreate`, `com.e.a.e_2.a(this)` fills them right after `setContentView` and before the serializable extras are read. It is unclear what those names mean. The related activities (`GATPassWordActivity`, `GATRegistActivity`, `SelectSeatActivity`) are switching to `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils.inject`, and to `com.caltevex.ticketapp.widget.DialogUtils`. If this file keeps the old references, it will probably stop compiling once those are dropped.

The replacement is mechanical. Each annotation becomes `ViewInject` with the same `R.id` value, passed as the single value argument. The injector call becomes `ViewUtils.inject(this)` and stays in the same position in `onCreate`. That position matters: it has to follow `setContentView`, because the fields are used later, and the comment about the extras shows that `filmNumberWrapper` is dereferenced soon after. The `DialogUtils` import moves to the widget package. I'll check that every `DialogUtils` method this activity calls exists with the same signature in the new class, since the move may have changed more than the package.

`GATPassWordActivity` and `GATRegistActivity` import `ViewInject` and `ViewUtils` and use the short names. This file already writes the annotation fully qualified, so I'll keep that style and write the xUtils names in full. That leaves the import block alone apart from the `DialogUtils` line and keeps the edit small. Readability is about the same either way.

None of the view ids change, so the layout `bd_activity_film_select_seat` needs no edits. A test should launch the activity with both required extras and check the following:
- all eight fields are non-null after `onCreate`;
- the film name and time labels are populated;
- tapping back and next still reaches `onClick`;
- any dialog this screen shows through `DialogUtils` still appears.